On the playlist screen and the category details screen, tapping a video card or a playlist row in the channel list does nothing. The search and My Videos screens already open the same kinds of items. On these two screens, a tapped video should go through the usual premium check and then play, a 3D object should open in its viewer, and a row should open its playlist. A category or playlist opened by id alone should also get its real title once its first page loads. Screens that show the back button should show the title next to it.

Today BaseActionBarActivity registers three things with the event bus: itself, mEventHandlerDelegate and mClientCheckEventHandler. It unregisters them in onDestroy. Nothing is registered for the click events that ChannelFragmentR posts, so on PlaylistActivity and CategoryDetailsActivity those events are dropped. Search and My Videos handle their own lists. The service-video check, verifyServiceVideoWithPermissions, is protected, so only a subclass or a class in its package can start it. Anything outside that package that wants to play a tapped video cannot reach it, unless it is a subclass.

I want one opener object that any screen can opt into, so the click handling is not copied into each activity. The base class gets a protected mListItemEventHandler field. A screen sets it in onCreate. The base registers it in the same guarded block as the other handlers and unregisters it in onDestroy. Null checks on both sides leave every screen that doesn't set the field exactly as it is. The handler keeps a weak reference to its activity and acts only when canHandleForegroundEvent allows it. That matters because a paused screen below may have the same list registered. To let the handler start the check, verifyServiceVideoWithPermissions becomes public.

The order of setup is the risk. The two activities assign the handler right after super.onCreate. I still need to confirm that the registration block runs late enough to see the field, rather than inside the base onCreate. If it runs too early, the handler is silently never registered. Unregistering has to mirror registering exactly, using the same mRegistered flag, so the bus never sees an unregister for something it doesn't hold.

showHomeIcon(true) should also flip action_bar_flipper to child 2, the title_with_home view, so the back button never appears beside the wrong title view. A screen with a subtitle switches to child 3 after this call, so that call has to come afterwards. showHomeIcon(false) leaves the flipper alone. The two screens also subscribe to RepositoryGetNodesEvent for their own channel id. Each refreshes the title from its repository once the first page arrives. The category screen null-checks the channel, and both gate on canHandleEvent.

Tests should cover these points:
- Tapping a video on a resumed playlist screen starts verification or the player.
- Tapping while the screen is not in the foreground does nothing.
- A screen without the handler is unchanged.
- Registration and unregistration stay balanced across create and destroy.
- showHomeIcon(true) leaves child 2 displayed.
- A nodes event for another channel id does not change the title.